Screens still read colours through the old theme2 colour holder, and each one reaches a base surface by a different path (container.base.lvl1, main.levels.lvl1, lvl1.lvl1.primary, plain lvl1). The SMS block and the other consumers should read from the current theme's colour local, so surfaces resolve consistently.

Right now SmsBlockComponent takes its background from AppColors.LocalColors.current.surface.container.base.lvl1 in theme2. Other callers reach the same first-level surface through different paths: surface.lvl1, surface.main.levels.lvl1, and surface.lvl1.lvl1.primary in the snackbar. So the old scheme gives no single meaning for "level one surface". Probably those paths don't all resolve to the same colour. Moving to theme.LocalAppColors gives one path, surface.on.defaultColor.lvl1 (lvl2 for the second level), so cards and sections match.

I'm swapping the import and the lookup here, not adding an alias over the old object. A shim would keep the inconsistent paths alive. The move has to happen everywhere at once. That includes label, brand (now brand.primary.bright) and the background elevatedColor reads, plus the composer.consume calls that take the local directly. A test should check that the SMS block background equals LocalAppColors.current.surface.on.defaultColor.lvl1 under the provided theme.